The account and settings code refers to its reactive types by unclear short names such as g_2, n, b and m.e.b, both in imports and in public method signatures like requestCode, verifyPhone and changePassword. Anyone reading these presenters, models or the account API interface has to guess what stream type, mapping function or scheduler is meant. Maintainers want these signatures and imports to use the reactive library's real, readable type names, with exactly the same runtime behaviour, so the code can be understood and changed with confidence.

Today BindPhoneModel returns g_2<Result<String>> from requestCode, verifyPhone and changePassword. verifyPhone starts from g_2.b(0), applies .a(b.b()), and then .a(...) with a lambda cast to n<Integer, m.e.b<Result<String>>>. The channel lookup runs inside that mapping function, so it runs per emitted item and not when verifyPhone is called. Nothing is wrong in what this does. The problem is that g_2, n, b and m.e.b say nothing to a reader. From how they are used, they are probably RxJava 2's Flowable, its Function interface, Schedulers, and the reactive-streams Publisher.

I'll switch the imports and declared types to io.reactivex.Flowable, io.reactivex.functions.Function, io.reactivex.schedulers.Schedulers and org.reactivestreams.Publisher. I'll keep the chained calls as they are, including the .a(...) names, so behaviour cannot shift. Renaming the chained methods is a bigger step, and the short method names still need a look later. The explicit cast on the verifyPhone lambda has to stay and now names Function<Integer, Publisher<Result<String>>>, because it probably decides which .a overload is chosen. The body, the channel caching in AddressData and its isEmpty check on null or "", stays the same.

This only compiles if the other files move together. AccountApi's requestLoginCode, verifyLoginCode and resetPassword must return Flowable, and ConstantStringMapper must implement Function. AvatarPresenter, UserProfilePresenter and AppInfoPresenter get the same treatment, using AndroidSchedulers.mainThread() and Subscriber where they need them. A check should confirm that everything builds. It should also confirm that requestCode still sends "1" as the type and that verifyPhone still runs the channel lookup per emission on the io scheduler.